In UrlBottomBarSync, the constructor parameter holding the PlayerViewModel is named `player`. It is not a player; it is the view model that carries the current fragment tag. The misleading name makes the class harder to read. The parameter should be renamed to reflect what it holds, with no change in behaviour.

UrlBottomBarSync observes URL changes and updates the bottom bar only while the current tag, read from `player.title.value`, equals "frag_main". The field is named `player`, but its type is PlayerViewModel and it is used only to read `title`. The name suggests a media player object, which misleads anyone reading the guard. I will rename it to `viewModel` and update the KDoc `@param` tag to match. Only the name changes: the check against "frag_main" and the URL ordering logic stay as they are.

Because callers that pass it positionally never use its name, the rename does not reach them. Any caller that uses the named argument `player =` would break, though, so I still need to search for construction sites of UrlBottomBarSync. No new test is needed. Existing behaviour, including the early return when the tag is not "frag_main", should stay exactly the same.